The text drawing code compares the draw color against a color constant whose name, `V.Colors.f`, says nothing about what it means. A reader cannot tell which path handles "no color given." The comparison should name that sentinel clearly so the brush-versus-color logic can be read and checked.

Right now the drawer takes `this.color` and checks it against `V.Colors.f` in two places. The first check decides whether to paint with the span's brush: it does so only when a brush exists and the color equals that sentinel. The second check, in the solid-color branch, falls back to `style.b()` when the color equals the sentinel. Both uses show that the constant means "unspecified color," so I rename it to `Colors.Unspecified` at both sites. I am not changing how it behaves, only what it is called. The icon code is renaming the same color holder in the same way, turning `V.Colors.b` into `Black`.

The rename has to reach the constant's declaration and every other place that reads `f`. Colors compare as plain long values, so a missed reference would fail to compile rather than quietly switch branches. A test should check two cases. With a brush and no explicit color, drawing should still go through the brush path. With no brush and no explicit color, it should take the color from `style.b()`.